DvrRef builds its toString output through an unclear `jp` helper type and its `a(...)` calls, while sibling request and ref classes are moving to Guava's MoreObjects.ToStringHelper. DvrRef should follow the same convention so the writeToString chain stays consistent and readable across the hierarchy.

DvrRef overrides writeToString. It takes and returns a `jp` builder, calls super.writeToString, and chains `a(...)` for recId, state, createdAt, name and description. The type name `jp` and its method names are unclear. Sibling classes such as TranscriptRef and FeatureRef use the same odd builder, and the request classes use a ToStringBuilder with `append`. All of these are being moved to MoreObjects.ToStringHelper with `add`. Because the override has to match the parent's signature, BaseRef's writeToString probably changes to the ToStringHelper type at the same time, and that needs a look. Keeping a local `jp` override would no longer compile.

So I import com.google.common.base.MoreObjects, change the parameter and return type to MoreObjects.ToStringHelper, and swap each `a` for `add`. The field names and their order stay exactly as they are. A test should pin down that DvrRef's toString still lists the inherited fields first, then recId, state, createdAt, name and description, in that order. It should also cover null fields. Guava's helper prints them as `null` unless omitNullValues is set, so that case should be checked against whatever the base class configures.